The English trail screen, TrailActivityEn, is hard to read in places. The per-segment playback timing is kept in a field just called `array`, so the playback thread's logic is opaque. The marker-click handler uses a flag named `isClick` that actually means "tap consumed". The reset path assigns `calendarIsShow = false` twice. The playback loop compares a boolean with `== true`, and the first-load trail request goes through a throwaway local for today's date. I want this cleaned up so the playback and tap-handling code says what it means, with behaviour exactly as it is now. Similar tidying is happening in sibling screens.

The activity plays a trail back by walking segment by segment on a background thread. When playback starts, it allocates an int array sized to latLngs. For each segment j, it first marks the previous slot -1 once j is past the first segment, and then sets the slot to 0. It then loops while t is below 1.0 and isStart holds. Each pass while isPlaying holds adds 16 to the slot and feeds slot/interval through the interpolator. The existing comment already says what the slot holds: elapsed milliseconds per segment, with -1 marking a finished segment. The field name `array` says none of that. I'll rename it to segmentElapsedMs so the name carries the meaning and every use in the runnable reads naturally.

I'm choosing a rename over restructuring into a small segment-state object. The array is indexed by the same j used across the thread, and the -1 sentinel is checked inside the loop. A new type would widen the change and risk altering timing or the cancellation path. This is a readability pass, not a redesign. The odd check inside the loop, which calls removeCallbacks when the slot reads -1, stays exactly as it is. I'm not reasoning about its reachability here.

The remaining items are small:
- In the reset branch, `calendarIsShow = false` is set right after hiding the calendar and then again on the next line. I'll drop the second one; the first already covers it.
- `isStart == true` becomes plain `isStart`. The loop condition is otherwise unchanged, so cancellation through isStart still leaves every remaining segment at once, as the comment states.
- In the map-ready path, the local `data` holding DateUtil.getDate() is used once. I'll inline it into requestTrail. The call still happens at the same point with the same arguments.
- In onMarkerClick, `isClick` becomes `consumed`. The value is the listener's return contract: true for the moving marker, suppressing its info window, and false for other markers, which also trigger the address lookup.

Edge cases are about not disturbing semantics. The rename must hit every occurrence: the allocation in the start handler, the field declaration, the -1 and 0 assignments, the increment, the interpolation read and the sentinel comparison. A missed one would fail to compile, so the compiler guards it. Inlining getDate() changes nothing unless the date rolls over between two statements, and there were never two calls anyway.

No unit tests cover this activity as far as I know, and I'm not adding any for a rename. If a check is wanted, it should pin three things. Starting playback resets progress to 0 and each segment advances in 16 ms steps until t reaches 1. Reset via the calendar still stops the thread and hides the calendar. Tapping the moving marker returns true while other markers return false and request an address. Beyond that, a build and a manual playback on a device should confirm nothing moved.